The countdown view's method for starting a countdown from a server time value is called `f`. That name says nothing at call sites. Every caller should start the countdown through a clearly named method, so readers can tell what these lines in the flash-sale and group-buy screens do.

Right now every screen that shows a countdown calls `countdownView.f(...)` with a time from the server. This covers the rush purchase callback in both the "start" and "end" branches, the pin-tuan adapters, and the red-pack and goods detail callbacks. The name `f` is unclear, and readers need the nearby comments to know the call begins counting down. I'm renaming the method on `CountdownView` to `start`. I'm not adding a wrapper next to `f`, because two names for one action would be worse than one clear one. Behaviour stays the same: same argument, same listeners attached after the call.

Because the method is renamed, every caller has to move in the same change or the build breaks. That includes files beyond the rush purchase callback and the ones I've listed, so I'll search the whole project for remaining `.f(` calls on countdown views. A test only needs to confirm the project compiles and that a countdown still starts and fires its end listener as before.